The header interceptors and several dialog helpers do their null and uninitialized-property checks through a project-local NullChecks helper instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. Some of these calls also use the wrong kind of check: in AppHeadersInterceptor the header config is read from a field, yet it goes through a parameter check. I want the interceptors and dialogs to use the standard Kotlin runtime checks, with the kind of check matching what is tested. The interceptors must keep their current behaviour: every OT-* header is set from the config, and a missing value fails loudly instead of being skipped.

Right now AppHeadersInterceptor.intercept reads this.feature into config and runs NullChecks.checkParameterNotNull on it. It builds a new request with header() for OT-CDN-Location, OT-App-Id, OT-Language, OT-SDK-Version, OT-Device-Type, OT-Country-Code and the region code. When a config field is null it calls NullChecks.throwUninitializedProperty. It re-applies the method and body, runs NullChecks.checkValueNotNull on the built request and proceeds. The logic is fine. The problem is the helper it calls and, in one spot, the choice of check. config is a field read, not a method parameter, so a parameter check labels the failure wrongly.

I'm switching to kotlin.jvm.internal.Intrinsics and choosing each check by what it tests. config and the built request are expression values, so both get checkNotNullExpressionValue. The uninitialized-property calls map directly to Intrinsics.throwUninitializedProperty. I considered a one-for-one rename, which would put config through checkNotNullParameter, but that repeats the mislabel. I'm keeping the message strings empty as they are and leaving the control flow alone. The "field = null" assignments after every throw but the region-code one are dead in practice, but I won't restructure that here.

The same pattern exists in OsHeadersInterceptor and LoggingHeadersInterceptor, so I'm making the same swap there. LoggingHeadersInterceptor also checks the response from chain.proceed, and that becomes an expression-value check too. AutoTopUpCancelDialog.bindConfirmButton shows the split clearly. Its real method parameters get checkNotNullParameter, dialogInterface gets checkNotNull, and the values captured inside the click lambda get checkNotNullExpressionValue. Each file needs the Intrinsics import. Other callers of NullChecks probably exist in files I haven't changed yet, and I still need to look at whether anything else depends on it before touching that helper.

For edge cases, the region-code branch is different from the others. It throws on null and otherwise assigns into regionCode, so the fallback value must not be reached silently when the config field is null. A test should build each interceptor with a fully populated config. It should check that every OT-* header carries the config value and replaces any existing header of the same name, and that the method and body come through unchanged. A second test should null one field at a time and expect an exception before chain.proceed runs, with no request sent. A third should leave the feature config unset and expect the expression-value check to fail.